The presenters' network requests (drug store and drug-taking lists here, and likewise elsewhere) are written against methods and classes with unclear short names such as `k`, `e`, `i`, `h_2`, `i8.a_2` and `x7.a_2`. Nobody can tell at a glance which thread a request runs on or where its callbacks land. I want these call chains written in plain, recognisable RxJava terms. The intent should be obvious: request work runs in the background and results arrive on the Android main thread. Request parameters and callback behaviour must stay as they are.

Today each presenter method builds a JSONObject, passes it through `HttpApi.packageParam`, and chains `.k(i8.a_2.b()).e(x7.a_2.b()).i(new h_2<...>())` on the result. The names are unclear. From the shape of the chain and the callbacks in the anonymous `h_2` (`onNext`, `onCompleted`), I read it as probably a subscribe-on step, an observe-on step and a subscribe with a subscriber. The fix is to write that out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I also swap the `v7.h_2` import for the rx ones. The same chain is repeated in every presenter, so a shared scheduling helper is tempting. I keep each call inline instead, because this pass is about readability and a straight one-for-one rewrite keeps the risk low.

I still need to confirm a few things. The `HttpApi` methods must return an `rx.Observable`. The rxandroid scheduler must be on the build path. Each anonymous class must implement all of `Subscriber`'s abstract callbacks, including `onError`, and not only `onNext` and `onCompleted`. The other presenters get the same treatment. A test should pin down two things. The request parameters stay unchanged: `drugName`, `page` as a string, and `pageSize` "20". The view callbacks must fire on the main thread while the request runs off it.